The ad ID lookup methods in AdIdCodes each pick their fallback ID through a pointless step. They store the result of isOldUser() in a local boolean, usually named isOld or isOldUser, and then use it once in a ternary. The spacing around the ternary also varies from method to method. This clutters a file that people read mostly to check which ID goes with old users and which with new. I want every fallback to read the same compact way. The returned IDs, the order of the checks and the behaviour must not change.

Many getters in AdIdCodes have the same shape: getSplashAdId's neighbour, the feed getters, the full-screen pair, the cqp getters, getNativeAdId, getRewardAdId and a branch that depends on isToMainActivityEnabled. Some of them first return a test ID when test ads are on. Some then return the ID from cachedConfig's aid_list when it is present and non-empty. All of them end by calling isOldUser() into a local boolean and choosing between two hard-coded strings with a ternary. The local adds nothing. It is read once, straight away. In getRewardAdId it is called isOldUser, the same name as the method, which is legal Java but confusing to read. The ternaries are also written in two styles, some spaced and some packed as isOld?"a":"b".

I will put the isOldUser() call directly into each ternary and use one spacing style throughout. Merging the two paired getters, such as getFullScreenAdId and getFullScreenAdIdFallback, or the feed default and small-feed ones, into a shared helper would be a larger and riskier change. The feed pair differs in whether it reads a config field at all, the full-screen pair reads the same field, and callers depend on them being separate methods. Moving the old/new ID pairs into named constants is also possible, but it is a different change. The aim here is only the redundant variable, so each method keeps its own literal pair where readers expect it.

The rewrite is behaviour-preserving only if isOldUser() is still called exactly once, and at the same point. Inlining keeps both of those. The test-ad and cachedConfig checks run first, exactly as before, so isOldUser() is still reached only when those checks do not return. If isOldUser() has side effects or reads preferences, that work happens no more often than it did. In the isToMainActivityEnabled branch, only the else arm calls isOldUser(). The enabled arm still returns "888280106" directly without calling it. I have to be careful to copy each string pair exactly and keep the order: the first literal is the old-user ID and the second the new-user one. Swapping them would quietly send traffic to the wrong ad slot.

The same cleanup fits other single-use locals in the project, and it makes sense to do them together. In HomeStepPresenter, requestWithdrawResult stores a RemoteLoader just to call queryWithdrawResult on it once. In DeviceInfoProvider, getDeviceInfo copies cachedInfo into a local before testing it. The method is synchronized, so reading the field directly behaves the same. In HomeStepPage, a counter j is set to 1 and then used only as the start of two loops. The existing comment already explains why the scan starts at 1, so the literal reads better. The same page also casts findViewById results even though the generic return type makes the casts unnecessary.

No callers need to change, because no signatures change. The remaining AdIdCodes methods that share this pattern probably deserve a quick scan too, so the file ends up consistent.

A test should fix the fallback values. With test ads off and no cached config, each getter should return its first literal when isOldUser() is true and its second when it is false. With a cached aid_list entry set, the getter should return the config value without consulting the old/new split. For the isToMainActivityEnabled method, the enabled case should always give "888280106".